The referral-campaign detail model carries an unclear class name, Campauf1aDetalleJSON, that does not read as "campaña" and is awkward to type or search for. I want it named plainly after what it models, with every use updated: the tracking screens, the referral modal reply, the Retrofit service and the referral screen. The app must still build and behave exactly as it does now.

In SeguimientoReservaActivity, the handler for the referral modal reads the first entry of the detalle list into fields such as Descuento2Tipo, IdCampanha and DescBeneficio. Only DescBeneficio casts that entry to Campauf1aDetalleJSON. The unclear name gets in the way of grep and code review. A project-wide rename is the clean fix. A subclass or alias under the new name would leave two types for one JSON shape, which is worse. The Gson fields keep their @SerializedName keys, so the rename does not touch deserialization.

The class is named in several places: the import here and the one cast, SeguimientoEncargoActivity with its many casts, ReferidoModaJSON's List field and getter, the DetalleCampanha return type in YaigoService, and ReferidoActivity's Call and Callback generics. All of these have to move together or the build breaks. Other files may also import the class and still need a look. Since getDetalle() will return List<CampanaDetalleJSON>, the cast here is probably redundant. Still, I keep it to stay behavior-neutral. There is nothing new to test. A clean compile, plus a quick check that the modal and the referral campaign screen still fill in the same fields, is enough.